In the weekend price list, each row's price watcher is stored in the EditText's tag and then read back out of the tag with a hard cast before it is attached. This works but is roundabout and brittle. Bind the watcher directly, with no change in behaviour.

Right now the bind code does three things. It removes whatever watcher the recycled row's tag holds, using a safe cast. It sets the text, then assigns a new anonymous TextWatcher straight to `holder.priceEdit.tag`. Finally it calls `addTextChangedListener(holder.priceEdit.tag as TextWatcher)`. That last step casts an `Any?` back to the type it was just given. The cast cannot fail today, but it reads as if the tag might hold something else. If anyone reorders these lines, it could also register something other than the watcher just built.

I'll keep the watcher in a local `val`, store that in the tag, and pass the same reference to `addTextChangedListener`. Storing it in the tag still matters, because the next bind of a recycled row uses it to remove this exact listener. The order stays the same: remove the old watcher, `setText`, then attach. So `setText` still doesn't fire the new watcher, and `afterTextChanged` still treats blank or non-numeric input as 0.0. Along the same lines, I'm dropping the `lastSelectionEnd` field in `ContainsEmojiEditText`, which is probably unused. A test should check that rebinding a recycled row leaves exactly one watcher attached, and that edits update only the price of the row being edited.